The icon library screen still calls the old helpers. It uses `ViewUtils.dpToPixels` to size the grid columns and `ApplicationData.storage.fontAwesomeTypeface` for the glyph labels. Both were renamed elsewhere, so this fragment has to follow the new names to compile and keep working as before.

Today `FontLibraryFragment` converts 48 dp to pixels through `ViewUtils.dpToPixels` to give `VarColumnGridLayoutManager` its column width. In its view holder it reads `ApplicationData.storage.fontAwesomeTypeface` once and applies it to the label. The shared utilities have been renamed: the conversion is now `dpToPx` on `com.pellevex.view.util.ViewUtils`, which multiplies by display density, and the typeface field is `iconTypeface`. `CloudLibraryFragment` is moving the same way. I only need to point the two call sites at the new names and leave the behaviour alone.

I keep the local `fontAwesome` variable name to keep the edit minimal. I should check that the `ViewUtils` import in this file resolves to the new package; it probably needs updating too. Beyond compiling, a test should confirm that the column width still equals 48 dp times density and that icon labels still render with the icon typeface.